The local map in WorkflowUserRelQueryHelper.getUsernames that collects user names keyed by user id is called userNameImapping. The stray "I" makes the name read like a typo and hides what the map holds, which slows anyone reading or reviewing this lookup path. The variable should get a clear, correctly spelled name. This is part of a wider naming cleanup in the workflow code. The method's behaviour must not change: same return values, same cache and database lookups, same handling of empty input.

Today getUsernames builds a HashMap of user id to ILocaleString called userNameImapping. It returns that map at once for null or empty input. It fills the map from the user-name cache first, then queries bos_user only for the ids not yet in the map. It returns early if nothing is left to query or the load comes back null or empty. Otherwise it resolves duplicates and puts each resolved name into both the map and WfCacheHelper. The name itself is the whole problem: "Imapping" looks like a slip for "Mapping", and every use of it carries that slip along.

I'll rename it to userNameMapping. It is a plain local, so every reference is in this one method: the declaration, the put calls on the cache-hit and database paths, the keySet used as userIds4Cache, and the four return statements. Nothing outside the method can see the name, so no callers change. I'm keeping it a mutable HashMap, since the comment promises an empty mutable map for null or empty input. Related cleanups in other classes rename _tempDy, getName_2 and getLeafNodeLevel, but they don't touch this file.

Since this is a pure rename, tests only need to show the behaviour holds. Empty input should still return an empty map that can be changed. A mix of cache hits and misses should return names for both, and a miss should be written back to the cache.